On the return-order screen, after typing a return quantity into one row and scrolling, a recycled row shows the quantity typed for a different item. Each row should show only its own item's quantity, and be empty when nothing was entered. Otherwise users may submit the wrong quantities.

In onBindViewHolder of OrderHistorydetailReturnAdapter I set the order date and read the order and product ids, but edtReturnQTY is never touched. A recycled holder therefore keeps whatever text the previous row had. The per-item quantities already live in editModelArrayList as ReturnQty entries that start at "0", so binding should write the stored value back into the field. I show the untouched "0" as an empty string so a fresh row looks blank. The other option is to clear the field on every bind, but that would wipe real input for a row scrolled back into view.

I only call setText when the text actually differs. Setting it unconditionally could fire the text watcher that probably writes into editModelArrayList, and could move the cursor while the user is typing. The voucher product adapter has the same recycling issue and needs the same fix. A test should type "2" into row 0, then check that a reused holder at position 1 shows an empty field and that row 0 still shows "2".